When auto-login fails to fetch the IM account information, the service reports the failure but then carries on and requests the token and tries the IM login anyway. It should stop at that point, because without the message database the IM login cannot store anything.

Today the catch block in AutoLoginService resets the flags: isIMLogin goes to 0, isLogin to 1 and progress_isshow to 0. It sends the login-error broadcast and logs "获取IM账号信息失败！". Its own comment says execution then falls through to the token request. So after the UI has already been told the login failed, the service goes on to fetch a token, and the callback probably leads to loginIMServer. That work has no usable message database behind it. It may also bring a second, conflicting outcome after the error broadcast.

The narrowest fix is to return from the catch block right after the error handling. The flags and the broadcast stay exactly as they are, and the comment should now say that we stop. A test should force the IM account setup to throw and check three things: the error broadcast is sent, the flags hold those reset values, and no token request or IM login follows. The normal success path must behave as before.